Tests that share a file via FileProvider break depending on run order. FileProvider keeps the folder roots of whichever test's app touched it first, for the whole JVM, and every test runs a new app. Today several tests reset this by hand, each in its own way. Each test should see its own app's folders without having to remember to do anything.

Right now the shared test base, in settleRequests, waits for in-flight requests and clears EventBus.defaultInstance by reflection. It does nothing about FileProvider. FileProvider keeps a static sCache of path roots, and those roots point at the folders of the app that first filled it. Since each Robolectric test creates a new app, a later test's photo URIs resolve against an old app's folders. Some tests work around this on their own: CameraXPhotoTest clears sCache inline, while ScanIdTest, DriverTestSupport.freshDownloadFolder and DriverLoadSubmitTest.takePhoto call FileProviderRoots.ofThisApp(). Any new test can forget to do either.

I'll clear sCache in the same @After, next to the EventBus reset, using the same reflection. That way every subclass starts clean. I'll also drop the per-test workarounds, and update the freshDownloadFolder doc so it no longer mentions FileProvider. FileProviderRoots probably has no callers left after this, which still needs a check. Clearing after each test rather than before means the first test starts with an untouched cache. Is that fine? It should be, because nothing has filled the cache yet at that point. If a test runs that doesn't extend AppTestBase, though, it won't get this cleanup. A good check is to run the photo tests in either order and confirm the returned URIs resolve under the current app's folders.